When the phone turns from landscape to portrait during screen sharing, nothing checks what happens to the floating sketch tool and its colour palette. The activity handles the rotation itself, so a regression here would go unnoticed: the tool could stay at a vertical position computed from the old landscape height, or the palette could be left open and misplaced. I want a test for this scenario. It should prove that after the rotation the tool sits at the correct distance from the bottom of the new, taller screen and that an open palette is closed.

ScreenShareTest already drives the full sharing flow. It starts sharing from the page, allows the capture, waits out the countdown, and then finds the floating container overlay. No test changes the device configuration partway through, though. Because the manifest declares configChanges, the activity is not recreated on rotation and gets the change delivered to it instead. Whatever moves the tool and closes the palette on rotation therefore runs only through that callback, and that is the path I need to exercise.

I plan a small turn helper. It sets Robolectric qualifiers through RuntimeEnvironment.setQualifiers, passes the new resources configuration to host.controller.configurationChange so the activity sees the change the way it would on a device, then idles the looper. I prefer this to recreating the activity, which would test a path the app never takes. The test starts in "+land", selects the sketch pen, opens the palette, and asserts that the seekBar overlay exists. Then it turns to "+port".

The expected y comes from resources read after the turn. The offset is the sum of floating_btn_height, floating_btn_padding_bottom and floating_btn_padding_bottom_portrait, subtracted from the display's new heightPixels. This should pin down that the position uses the new height rather than a cached landscape value. I cast the portrait padding to int separately, and the whole sum is truncated once more. This is meant to match the production arithmetic, but I still need to confirm the rounding there, or the assertion may be off by a pixel. The test also asserts that the seekBar overlay is gone, so the palette is closed. I read y from the tool's WindowManager.LayoutParams, which is the value the window manager actually uses.